Several mini-game screens mishandle coins and dialogs. On the scratch card, a finger that keeps moving after the card is revealed can count as another scratch. Back dismisses the result dialog before Continue is pressed. A failed credit shows nothing to the user. Going offline leaves a loader on screen.

The coin box pays its gift on every new install. Its video pays nothing. On the balloon game, the prize is at risk if the ad is still loading, or if the user goes offline or presses back early.

Each game should pay exactly once and always tell the user what happened.

On the scratch screen, the onScratch callback only checks that visiblePercent is above 0.3. The first crossing bumps SCRATCH_COUNTER and hides scratchView. Nothing stops the callback firing again while the finger is still on the card, so one card can count twice. The result dialog is also built with setCancelable(true), so back closes it before btn_continue is reached. In the credit call, onError dismisses the loader and only logs. The offline branch opens the no-network screen but never dismisses the loader it has already shown.

For the scratch fixes, I want the guard to be the card's own visibility rather than a separate flag. The card is hidden at the very moment the count goes up, so adding a check that the card is still VISIBLE ties "already scratched" to what the user sees. The result dialog becomes non-cancelable. onError shows an error dialog through Constants.showErrorDialog. The offline branch dismisses the loader before handing off.

The coin box has the opposite set of problems. In onResume it credits 100 coins whenever the installed-app count has grown, with no memory that the gift was already paid, so a second install pays again. onUserRewarded only destroys and recreates the ad and never credits anything, so the video button is a dead end. My fix records GIFT_COUNTER once the gift is paid and requires it to be 0 before the install path pays. The video reward makes the same credit call and sets the same flag. Both paths show rel_done and hide btn_ad, so the screen agrees with the stored state.

Both activities also leave onAdHidden empty. If a video is closed before the reward, no new ad loads, because only onUserRewarded makes one. Reloading when the ad is not ready covers that case. I am also adding an onDestroy that destroys the banner and the rewarded ad. The offers and watch-videos screens get matching early-close coverage elsewhere.

The balloon game needs three behaviours pinned down. Pressing back after popping a balloon, before the prize shows, must not leave a dialog behind. Collect must credit the win even when _rewardedVideo is not ready, instead of waiting on an ad. Collect while offline must not leave any dialog showing. I still need to look at the balloon activity to see where each of these currently goes wrong.

For the tests, the existing scratch test should fire onScratch again at 0.5 after the drag. It should then assert that SCRATCH_COUNTER is 1, press back on the latest dialog, and check that the result text is still on screen. A new scratch test forces a win, points app.baseUrl at an unreachable backend around the Continue click, and restores the old value in a finally block. It then expects text containing "Connect".

The coin-box install test should install twice and see the balance stay at 100, with rel_done visible. A separate test should click btn_ad and expect 100 coins with btn_ad gone. The balloon tests drive the ready field through reflection and toggle the active network on the ConnectivityManager shadow. At the end the offline test checks that none of ShadowDialog's shown dialogs is still showing.